The "select all" click in the member kick picker reaches into the view model from the click listener. It takes the view model's coroutine scope and launches a separately named coroutine class on it. That ties the listener to the view model's internals. The listener should simply ask the view model to select all members, and the behaviour should not change.

The shared click listener picks a body by classId. In its fallback branch it casts the target to ConvoKickPickerActivity and pulls out its viewModel. It then calls viewModelScope.launch itself, passing ConvoKickPickerViewModelOnClickAllSelect1 as the block. So the UI layer decides where the work runs and depends on a coroutine class whose name is unclear. That is also why it imports viewModelScope and launch. I'd rather the view model own this, so I'll call a plain onClickAllSelect() on it. The view model should launch in its own scope internally. That keeps the existing comment true: the work still outlives the click and survives activity recreation.

This only holds if onClickAllSelect exists on the view model and launches in viewModelScope. I need to check that before dropping the three imports. The other branches, the AlertDialog and ImageDetailActivity cases, stay as they are. A test should cover a click with a classId other than 0 or 1 and check that all members become selected. It should also confirm the selection still completes after the activity is recreated.